The install list screen and its helper classes are hard to read and maintain. The field that remembers which grid item was last selected is named itemCount, which suggests a size rather than a position. The store-record helper has an unclear name, getAStoreRecord. The adapter and focus listener are built through constructors that take a meaningless extra byte argument. Several redundant casts also clutter the code. The wanted outcome is a pure readability cleanup with identical behaviour: names say what the values mean, construction is direct, and the same style is used across the sibling list screens.

Today InstallListActivity keeps an int field called itemCount. InstallListFocusListener compares it with each newly selected position. If the stored value is greater, topMaskShown becomes false. If it is smaller, topMaskShown becomes true. After that the listener stores the new position in the field. The field never holds a count of items. It only holds the last selected grid position, so the name misleads anyone who reads the scrolling code. The listener's own comment already describes it as "the last selected position". I plan to rename it lastSelectedPosition. The comparison logic stays exactly as it is, including leaving topMaskShown untouched when the position is unchanged.

The adapter and focus listener each have a private one-argument constructor plus a package-visible constructor that takes an ignored byte and just forwards. The activity calls these with (byte) 0. The extra argument has no purpose, so I will make the one-argument constructors package-visible and drop the forwarding ones. Both classes are final and live in the same package as the activity, so package visibility is enough. The call sites in onCreate-style setup become simply new InstallListAdapter(this) and new InstallListFocusListener(this).

The helper getAStoreRecord builds a map from every AppNameHolderTable row, keyed by package name, with null columns turned into "". Its name is unclear. I will call it getAllStoreRecord, which contrasts with getCatStoreRecord. The Javadoc of getCatStoreRecord refers to the old name, so that reference has to follow the rename. While here I will remove the casts of result.get(...) to AppDetail and of entry.getKey() to String. The map and entry types are already generic, so those casts are redundant. In the adapter, appItems is declared as List<AppDetail>, so its cast and the warning comment about it can go too. The fully qualified android.widget.AdapterView.OnItemClickListener can become AdapterView.OnItemClickListener, since onItemClick already uses the short name AdapterView. That means the import probably already exists, but I should confirm it.

The same patterns show up in sibling screens, and fixing them together keeps the codebase consistent. AppListFocusListener tracks the last position in a field called loadedPage and also has the byte constructor. SearchFocusListener uses pendingPosition, and SearchActivity has a few misspelled or Hungarian-style locals. Each of these screens gets lastSelectedPosition. I also need to check every other caller of the removed byte constructors, such as wherever AppListActivity creates its listener, and any other reader of the renamed fields, so the build does not break. A project-wide search for itemCount, loadedPage, pendingPosition and the old method name will settle that.

Nothing here should change behaviour, so tests only need to pin down the existing semantics. Moving selection from position 3 to 1 must set topMaskShown false. Moving from 1 to 3 must set it true. Re-selecting the same position must leave it alone. In every case the stored position must update. A check that the all-apps list still prefers the store record when a package exists there, and otherwise builds an entry from installed info, would confirm the renamed helper still behaves the same.